This custom ScrollView, which keeps focused EditTexts in view, registers a global layout listener once at construction and never unregisters it. After the view is detached, for example when a screen is torn down or the view is removed, the listener stays attached to the view tree observer. It keeps running and holds a reference to the view. The listener should be active only while the view is attached to a window, and it should work again if the view is re-attached.

Right now `init()` adds an anonymous `OnGlobalLayoutListener` to `getViewTreeObserver()`. No reference to it is kept, so nothing can ever remove it. The comment says it runs on every global layout pass, including passes its own scrolling triggers, and returns early while `mAnchor` is null. Once the view is detached, the observer it registered on may still hold the listener. That probably leaks the view and lets stray callbacks reach a view that is no longer on screen. I'll keep the listener in a field so it can be removed. I'll remove it in `onDetachedFromWindow` before calling super, and add it again in `onAttachedToWindow` after super. The observer can change across attach, because a detached view's observer is merged into the window's.

The registration in `init()` stays as it is, so behaviour before the first attach doesn't change. That means the first attach would register the listener a second time. To avoid that, `onAttachedToWindow` removes it first and then adds it. Removing a listener that isn't registered is harmless. A test should cover attach, detach and re-attach and confirm `onGlobalLayout` fires exactly once per layout pass while attached and never after detach.